The order-processing activity no longer lines up with the processing fragment, the checkout presenter, the cart repository and the navigation helper it calls. The fragment's message cycler, timer, button, status text and indicator views, the presenter's subscription and request handles, the configuration fetch and callback, and the finish navigation are all reached under names that no longer exist, so the screen cannot build. Please bring the activity back in step with those classes. Order-failure display, pause and resume handling, and dismissal should behave exactly as they do now, because this screen is where a customer sees whether the order went through.

The activity does three jobs that reach into other classes. On an order failure it stops the processing fragment's message rotation and timer, shows a button that leads to modifying the order, optionally slides in the phone message, swaps the progress indicator for the error indicator and recolours the status text. In onPause and onResume it tears down and rebuilds the presenter's subscriptions. In dismiss it hands a FinishFlow to the navigator. Each of these jobs now uses at least one name the other side has dropped. The fragment's own code already works with messageCycler, and the fragment test reads updateTextView, networkMessageView and dismissButton. So the fix belongs in this activity, and the fragment should not be changed to suit it.

For the failure path I map each old name to the fragment's current member one for one. The message list becomes messageCycler, the timer becomes countdownTimer, the action button becomes dismissButton, the animate helper becomes startViewAnimation, the error and progress indicators become errorIconView and animationView, and the status text becomes updateTextView. The order of steps stays the same. Rotation is nulled and the timer cancelled before anything else is touched, so that a late onAnimationEnd finds a null messageCycler and cannot overwrite the failure text. The null check on the fragment and the branch on whether a phone string is present also stay.

In onPause the presenter's optional subscription field is now pendingSubscription. It still gets a null check because it only exists after onResume has run. The two collections that were cleared with c() are now statusRequest and completionRequest, and they expose cancel(). I call cancel() on them rather than looking for some other way to unsubscribe. The comment about onPause and onResume staying paired still holds.

In onResume the repository method is now fetchIxleTraConfiguration and the presenter callback is applyConfiguration. The observable type k is used raw, so the lambda parameter arrives untyped. I cast it to IxleTraConfiguration, and that needs a new import. This assumes the repository only ever emits that type, which I should confirm before relying on the cast. The presenter's view is still assigned before subscribing.

For dismiss, the sibling fragments have moved from ViewUtils lifecycle calls to x.a and x.b. Following that lead, I get the navigator with x.a(this, 0) and call startFlows with the same FinishFlow array. The name x is unclear, but that is the helper the rest of the module uses now. The ViewUtils import may still be needed elsewhere in this file, so I check before removing it.

Testing should cover the failure handler on an attached fragment. After a failure with a phone string, countdownTimer must be cancelled, messageCycler null, dismissButton visible with the modify text, networkMessageView visible with that text, errorIconView visible, animationView invisible, and updateTextView showing the failed text in the error colour. A null phone should leave networkMessageView gone. A second test should resume and then pause the activity and check that both requests get cancelled.